In the coupon jobs test, the step that checks a received coupon's detail page opens by clicking whatever row sits at position 0 of the list. It should instead click the row showing "满50减10", so the test exercises the user's actual action and stays meaningful if the row order or layout changes.

The test waits for the received-coupons RecyclerView to hold exactly one item and asserts its texts contain "满50减10". It then calls performClick on the view that rowAt(got, 0) returns and opens CouponsInfoActivity, waiting for its title to read "满50减10". A click on the row root only works if the root itself carries the click listener. If the listener sits on an inner view, or the layout shifts, the click probably does nothing useful, and the detail check passes only because the activity is opened directly anyway. Clicking by visible text ties the action to the coupon the assertion already names.

I'll use a helper that finds the view displaying the given text inside the RecyclerView and clicks it. I think tapText already exists alongside texts and rowAt, but that still needs a look. The activity launch and the title wait stay unchanged, and nothing else in the file needs to change.